The drawing tools panel mapper imports `LineDrawingToolStyle` under the alias `ISeriesLineStyle`. The old name suggests a series-level interface and hides which type is really used. Refer to the type by its real name so the mapper reads clearly and matches the rest of the drawing code.

Right now `DrawingToolsPanelUiStateMapper` imports `app.chart.drawing.LineDrawingToolStyle` with an `as ISeriesLineStyle` alias. The only use of that alias is the explicit type on `lineStyle` in `toUiState`, which holds the result of `state.selectedDrawingTool.lineStyleOf()`. Anyone reading the mapper has to follow the import to learn that the value is a drawing tool's line style, not some series style. The alias probably dates from a rename that was never carried through.

I drop the alias and write `LineDrawingToolStyle` in the declaration. I could have removed the explicit type and let inference handle it, but naming the type documents what `lineStyleOf()` returns, and that is the point of the cleanup. Behaviour does not change: `lineStyle.color` and the thickness mapping read the same value as before. I still need to search the other files for leftover `ISeriesLineStyle` aliases and rename them the same way. Existing mapper tests should still pass unchanged, and no new test is needed.